The Robolectric-driven app host that obeys typed commands falls short in several ways that stop scripted walkthroughs. When the app asks for runtime permissions or for the overlay permission, nothing answers, so flows that need them stall. Finished activities linger instead of being destroyed. In a pager, ids are resolved to whichever page comes first, often one that is off screen. There is no way to click a title bar's right-hand view. Screenshots draw popups and dialogs at the wrong place. The host should behave the way a user on a device sees and acts.

Today, after each command, the loop idles the main looper and drains the started-activity queue. Intents with no component are printed as belonging to another app and skipped, the rest are started, destroyed activities are dropped from the stack, and toasts are printed. Nothing answers permission requests, so an activity that calls requestPermissions never gets onRequestPermissionsResult. An activity that calls finish() but is never destroyed stays on the stack. An overlay settings intent has no component, so it falls into the "another app" branch and the app never learns it was granted.

For the overlay permission I match on Settings.ACTION_MANAGE_OVERLAY_PERMISSION before the component check. I set ShadowSettings.setCanDrawOverlays(true), then pause the current activity, deliver RESULT_OK via receiveResult, and resume it, because the settings page covers the app on a device. For runtime permissions I go through the stack and read each activity's lastRequestedPermission from the shadow. I grant the permissions on the application, then pause, call onRequestPermissionsResult with an all-zero IntArray, which means granted, resume, and idle. lastRequestedPermission stays set after it is answered, so I keep a set of requests already handled. Without it the same prompt would be answered after every command. Keying that set on the request object is probably enough, since a fresh request makes a new object. Then every activity that isFinishing but is not yet destroyed is closed through its controller. I wrap that in runCatching so a lifecycle throw does not kill the REPL. The existing removeAll then drops it from the stack.

For id lookup, find now collects every shown match instead of returning the first. view() prefers one whose getGlobalVisibleRect reports it is inside its window, and falls back to the first match. That fits pagers, where adjacent pages are laid out and isShown but clipped. The tap-by-text lookup gets the same ordering: I sort shown so on-screen views come first, before the text match. I considered keeping find's early return and skipping views off screen, but an off-screen view is still a useful last resort when nothing else is visible.

The title bar's right view has no id of its own. So view() accepts an id ending in ".right", resolves the rest as a TitleBar, and returns its rightView. Users type this as titleBar.right, so I document it in the command help. Any id ending in .right is treated this way, and the cast fails clearly if the view is not a TitleBar.

Screenshots translated each non-decor window by lp.x and lp.y only. That ignores gravity, so a centred dialog lands at the top left. I use Gravity.apply with the window's gravity, its size, the decor bounds and the offsets, and translate to the resulting rect's left and top.

A test should check several things. A requestPermissions call is answered once with granted results and the activity is resumed. An overlay request leaves canDrawOverlays true and delivers RESULT_OK. A finished activity is gone from the stack. In a pager, click picks the visible page's view. titleBar.right clicks the right view. A centred dialog appears centred in the shot.